The ad-hiding test passes a bare -2 as the error code to the WebView client's onReceivedError. That number tells a reader nothing about which failure is being simulated. The test should state its intent, an offline host-lookup failure, in a way anyone can read at a glance.

Right now the test loads the ad WebView and checks that the page contains the adproxy script tag and that the ad_marker view is VISIBLE. It then fires onReceivedError on the shadow's WebViewClient with the literal -2 and the description "offline". After that it expects the marker to be GONE with no children. The -2 is Android's host-lookup failure code, which is what a device without connectivity reports, so the behaviour is right. The literal just hides that meaning.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP in its place. This is a readability change only. The value is the same, so the assertions stay as they are and should keep passing unchanged. I'm not switching to a different error code, because the test is meant to simulate being offline.